Deleting a prompt is currently only tested by pulling the prompt content support bean straight out of the server's Spring context. A real client cannot do that. Clients use the lifecycle service exposed at /remote. For object type Prompt (143), that service should report DELETE as a supported operation, and a delete through it should remove the prompt from the metadata server. The test should prove this through the client-facing path.

Today the test creates a Prompt record in the foundation repository and fetches "promptContentSupportServiceImpl" from TestServer.context(). It casts that bean to the spi LifecycleSupportService and calls deleteObject with an ObjectIdentity whose type is 0L. That proves the support implementation works in isolation. It does not prove the prompt type is wired into the public lifecycle service, or that type 143 dispatches to the right handler. The 0L type also hides any routing by object type. I want the test to go through TestServer.remote(LifecycleService.class), the same way the new information map test does for type 137, and use the real type id 143 in the identity.

The test should assert two things. First, getSupportedOperations(143L) contains OperationName.DELETE. Second, deleteObject returns true and MetadataServer.get().getObject returns null afterwards. The first check matters because a delete can succeed on its own while the advertised operations are wrong. The spi import goes away in favour of the client LifecycleService and OperationName. The class Javadoc should say the delete now runs through the lifecycle service at /remote. The security context setup the test already has probably still applies, but I need to check that the remote call authenticates without an explicit user, since the information map test passes sasdemo credentials.